The Robolectric tests interfere with each other. Activities that earlier test classes leave undestroyed stay registered on the shared default EventBus and react to a later test's events. A login, for example, makes them upload their contacts. LoginTest also relies on a sleep before checking that no code was sent. Each test should start isolated and give dependable results without timing guesses.

Today LoginTest builds its MainActivity controller and closes it in @After. Other test classes in the same sandbox, though, can leave activities alive, and those stay subscribed on EventBus's static default instance. When this test signs in or fires events, those stale subscribers react too. They upload contacts or send requests, which pollutes the StubServer state the assertions read. The Thread.sleep(300) before asserting that StubServer.sentCode("13800002222") is null looks like a guess at letting such stray work settle. With isolation in place it should not be needed.

Tracking and destroying every activity across all classes is hard. Resetting the bus is simpler: I clear EventBus's package-private static defaultInstance through reflection in a shared Home helper and call it from a @Before in each home-area test class. The next getDefault() then builds a fresh bus, and old activities only hear the old one. The tests should then show the code request failing with the http_error toast and no code being recorded, without waiting.